RecruiterSettings does not compile against the current PreferenceStore and App. It calls write methods that carry a stray "2" suffix and reads App's instance as a Kotlin property. It should use the store's plain put method names and App's instance accessor, so the recruiter settings build and persist as before.

RecruiterSettings creates its PreferenceStore through App.instance. Its setters call putBoolean2 and putInt2 to store the call-detector popup flag, the last book contact id and the call-detector toggle. PreferenceStore is a Java class, and I am renaming its put methods to the ordinary names putBoolean, putInt, putLong, putString and putStringSet. Once that is done, the suffixed calls here will not resolve. App is reached as App.getInstance() in the Java code. FeatureManager makes the same move from App.instance to App.getInstance(), so I am matching that here rather than relying on a Kotlin property view of App.

Nothing about behaviour changes. The keys stay the same, and each put still goes through prefs.edit().apply(). The prefs?. null-safe calls stay as they are. Other callers of the suffixed methods probably exist and still need a look, beyond putDouble inside PreferenceStore itself, which now calls putLong. A test should write each of the three settings and read the same keys back from the "recruiter_setting" store.